In the snowfall size handlers for both the 2D and 3D snow, the local holding the scaled slider value is called "temp". That reads like a temperature or a throwaway. It should say that it holds the flake size, so the radius mapping is clear to whoever tunes these controls.

Both size handlers take the first standard behaviour of their group, "snowfall.2d" cast to Snowflake2D and "snowfall.3d" cast to SnowflakeSpiral. Each divides getValue() by 10.0f into a local named temp. If that is below 1 it passes temp * 100 to setR, and otherwise it passes 100. So the radius scales with the slider and is capped at 100. The name temp says nothing about this. Next to weather-like code it could even be read as temperature. Renaming it to size in both places makes the intent plain.

I am keeping the computation exactly as it is, with the same divisor, the same strict "< 1" comparison and the same cap of 100. I am also not pulling the shared expression into a helper. The two handlers cast to different behaviour types, and this is meant to be a naming-only cleanup. Nothing outside these two handlers refers to the local, so no other code needs to change. Any existing check on the resulting radius, for example that a large value gives 100, should still pass unchanged.